When the mind girl is killed, the player has no reliable way to bring that same mind back. Her dropped core should be collectable by walking to where she fell, and using it on the ground should revive her as the same mind, with the usual "opens her eyes" message. Without this, losing her permanently loses the bonded mind.

The existing scenario in MindCompanionTest covers a bonded player's death: the drops come back on respawn, and carrying a mind storage module adds a bag page. It stops there and never checks what happens when she herself dies. The attack handling elsewhere is probably being changed too, so that hitting a mind girl hurts her and calls in her guards. That means she can now actually be killed, and the path from her death through picking up the core to reviving her needs coverage. I am extending this scenario instead of writing a new one because it already sets up a bonded girl with a carried module and inventory state, which is the hardest case to restore faithfully.

The test needs the mind's id back from bondedGirl so it can look for "心智-<id> 睁开了眼睛。". That checks that the revived girl is the same mind, not a fresh one. She is attacked forty times to make sure she dies. The player then teleports to 3 -60 3 and waits long enough to pick up the dropped core, and uses it on the block at 3 -61 3. The earlier assertions stay the same, so the new steps must not disturb the recovery and bag-page results.